The interactive runner only starts the app as a plain local install. There is no way to see what someone who installs from Google Play meets first: the consent form, then the splash ad. I want a system property, -Dstart.store=true, that starts the app that way. The first dialog should be printed as soon as the app comes up, not only after the first action. I also need to be able to tap buttons that have no id name, like the consent form's, by typing their label. Finally, a dialog left over from an earlier screen should not be reported or searched as if it were showing now.

Right now main always runs the Start test class, and the only option is -Dstart.service=true. After host.launch() the runner prints any intents that opened outside the app, then goes straight to reading input. The dialog, toast and mouse-pad state are printed only in the step that follows an action, so whatever is showing at launch stays silent until the user acts. The dialog there, and in find, is whatever ShadowDialog.getLatestDialog() returns, as long as it says it is showing. find resolves the typed name as an id and returns null at once when getIdentifier gives 0.

The store path needs three things, and each fails today. First, the app must run under an application class that presents as a Play install; SplashStoreTest already uses StoreInstallApp for this. The simplest way to pick it is a nested subclass of Start carrying @Config(application = StoreInstallApp.class). main then runs that class or Start depending on Boolean.getBoolean("start.store"). Robolectric reads @Config from the class it runs, so the subclass inherits Start's test method unchanged. I prefer this to setting the application some other way at run time.

Second, the consent form is up the moment the splash starts, so the runner has to print it before it reads the first line. I'll move the dialog, toast and mouse-pad printing out into a public report(host) method. The post-action step will call it, and so will the code right after launch.

Third, the form's buttons probably have no id name in the app's resources, so find gets nothing for them. When the identifier resolves to 0, find will instead search each root depth-first for a TextView whose text matches the name, ignoring case. An id still takes priority whenever the name resolves to one. The text match applies only when it does not, so existing commands keep their meaning. The first match wins, and the roots are checked in the same order as now: dialog, then screen, then mouse pad. I'll make withText public, because the store test clicks "Consent" through it.

The stale-dialog problem grows with this flow. The form and the ad belong to the splash activity, and after the splash hands over to MainActivity the latest dialog can still claim to be showing. I'll add showingDialog(host). It takes the latest dialog and unwraps its context through ContextWrapper layers until it reaches an Activity, since dialogs usually hold a theme wrapper rather than the activity itself. It accepts the dialog only if that activity is host.current(), or if the owner is not an activity at all, for example a dialog built on the application context. Both report and find use it. I chose this over keeping a list of dismissed dialogs, because the question that matters is simply whether the dialog belongs to the screen in front.

Tests should pin down the store flow. Launch leaves the form showing and sets EEA_USER. Clicking the "Consent" text sets ADS_CONSENT_SET and brings up a different dialog, the ad. Running on reaches MainActivity with the ad no longer showing and the splash destroyed. A stored consent status of not required should mean no dialog ever contains "Consent", and an already-set consent should skip the form. For showingDialog, it is worth checking that a dialog owned by a destroyed activity is not returned over the current one. For find, a name that resolves as an id must still win over a matching label.